Toasts across the app go through a utility class named h0_2, called as K(...) with a string resource id or L(...) with a String. The names say nothing: a reader cannot tell these calls show a toast, or how long it stays up. The same pattern runs through the main screen view model, the home, balance, rename and firmware-selection screens, and more. I want every one of these call sites to use a clearly named toast helper, with the same messages at the same moments, so the code is readable and easy to search.

In this view model every user-facing message goes through h0_2. I use K when I have a resource id: balance_open_fail, setting_fail, device_back_connect, Name_cannot_be_empty, and the "device not connected" rename failure. I use L when I already have a String, such as not_support_func, which I build with getString, or the rename-success text with the new name appended. The single-letter methods on an unclearly named class hide intent. Nobody reading jumpTo, setDeviceName or onSuccess can tell they are toasts without opening the helper. The same idiom is spread across the other view models and FirmwareSelectionHandler, so the cleanup has to cover all of them at once.

The replacement is ToastUtils.showShort in the same cn.wandersnail.commons.util package. I want one readable name with an overload for a resource id and one for a String. Then each call maps directly: K becomes showShort with an Int, and L becomes showShort with a String. I considered a local extension or wrapper function. I decided against it because it would add another layer over a library helper that already has a descriptive name, and the call sites stay one-liners either way. I still need to confirm that K and L really show a short toast and not a long one, or the user-visible timing would quietly change.

I need to keep several behaviours intact. Both jumpTo-style entry points check the connection first and return after the toast, and they must keep doing that. The command-failure path only shows setting_fail when callback.invoke(false) returns true, so that gate stays as it is. The RECONNECTED branch in onSuccess should still toast only for that status. In setDeviceName, the null-or-empty check must still return early. The success message keeps its " $name" suffix, and the not-connected branch keeps its own message. I should probably check whether showShort posts to the main thread the way h0_2 does. FirmwareSelectionHandler calls it from ThreadPoolUtils.checkTimeout callbacks, and BalanceViewModel calls it in places that may not be on Dispatchers.Main.

The other files need the same swap. BalanceViewModel imports K and L statically, so its import becomes a static showShort, and its bare K(...) calls become showShort(...). The rename view model, HomeV2ViewModel and the firmware handler switch their import and calls. Once the whole project is migrated, no h0_2 references should remain, so I will search for any stragglers.

For tests, I would pin down that each branch still shows the same text. An empty name in setDeviceName should show Name_cannot_be_empty. When disconnected, jumpTo should show balance_open_fail and go no further. An unsupported feature should show not_support_func. A failed command should show setting_fail only when the callback returns true. A reconnect event should show device_back_connect. A fake or shadowed toast layer would let these assertions run without a device.